The Moloco interstitial adapter (MolocoInterstitialAdapter3) no longer fits the shared ad-network base classes and parameter types. Those have moved to new names for their constructor parameters, event dispatch, controller access and lifecycle hooks, and the other Bigo and Moloco interstitial adapters are being brought in line with them. This adapter still uses the old names, so it needs to build and behave correctly against the current API, the same way its siblings do. Ad binding, player-data publishing, player muting config and config reload after reset must keep working, and the ad unit id must be passed through correctly.

Right now the adapter's companion builds its handler as an `AdAdapterWrapper<Any>`. That wraps a `FeaturesParams` with names like `scope`, `adNetworkType`, `adActivity`, `adFormat`, `mediatorExtraData`, `adNetworkName` and `playerConfig`. The player side builds `PlayerParams` with `playerType`, `playerPosition`, `playerKey`, `playerClass`, `preparationDispatcher`, `releaseDispatcher`, `preferenceName` and `playerOwner`. The instance methods reach shared state through accessor functions: `adParams().dataExtractor()`, `adHandler()?.features()?.adActivity` and `eventBus()`. The sibling adapters, BigoInterstitialAdapter2 and MolocoInterstitialAdapter2, are moving to the same shared vocabulary. That is `AdConfigHolder`, `FeaturesParams` with `coroutineScope`, `adSdk`, `displayActivityClassNameList`, `presentationAdFormat`, `mediationSdk`, `adUnitId` and `playerMuter`, and properties like `eventDispatcher` and `adNetworkParams.adController`. This adapter has to follow, or it stops matching the base contract.

I'll rename rather than add adapters or shims. Most call sites here are already keyword-argument based, so a rename maps one to one. Keeping old-name overloads around would just leave two vocabularies across the Bigo and Moloco adapters. The companion will return an `AdConfigHolder`. `buildPlayerConfig` keeps returning an `ExoPlayerVolumeAdapter`, now fed into `playerMuter`. The `PlayerParams` values stay the same under their new keys: the `reflectionId`, Default for extraction, Main for callbacks, `reflectionId.name + "_Pref_Key"` for the stats key, and `PlayerConfigOwner.AD`.

One mapping is not a pure rename. The old code put `mediatorExtraData.networkName` into `adNetworkName`, while the new field is `adUnitId`. I'll feed it `mediatorExtraData.adUnitId`, as BigoInterstitialAdapter2 does. Passing the network name into an ad-unit slot would quietly corrupt whatever keys off it. In the `init` block I'll call `handleAdResult` positionally, the way the siblings do.

In `bindAd`, the extractor now comes from `adNetworkParams.adController` and is cast to `AdDataExtractor<*>`. The silent early return through `runSafely` stays when the cast fails, so `adAdapter` keeps its previous value. `MolocoAdInstance` takes `ad`, `classNameList`, `mediatorExtraData`, `extractor` and `eventBus` instead of the old view and foreground/background names. For `classNameList` I'll use `activityClassNames`, which should be the same display-activity list configured in `buildAdHandler`; I still need to confirm it resolves to that list. `onAdActivityDisplayed` still publishes `ON_AD_PLAYER_DATA_READY` with the activity, now through `eventDispatcher.publish(event, data)`. `onAdShown` stops calling `showAdView` directly and defers to `super.onAdShown(view)`, on the assumption that the base now owns showing.

`onAdReset` is the risky part. It stops being an override and no longer calls super, because the base no longer seems to declare it. As a plain function it only reloads the Moloco config if something calls it. I need to check the callers. If the base's reset path now has another name, the reload should probably hook there instead. Otherwise the next ad after a reset runs with stale settings, which the comment explicitly wants to avoid.

Tests should pin down four things:
- The built `FeaturesParams` carry `AdSdk.MOLOCO`, the two Moloco activity class names (VastActivity and MraidActivity), `AdFormat.INTERSTITIAL`, and the mediator's `adUnitId` rather than its network name.
- `PlayerParams` use VAST, the two dispatchers and the `_Pref_Key`-suffixed stats key.
- `bindAd` with a controller that is not an `AdDataExtractor` leaves `adAdapter` unchanged, while a valid one builds a `MolocoAdInstance`.
- Displaying an activity publishes `ON_AD_PLAYER_DATA_READY` with that activity.

I'd also add a check that config is reloaded on reset through whatever path actually fires.